The structured physical report detail screen no longer lines up with the shared base fragment, the API client and its data-binding layout. Other screens have already moved to the organization-id accessor and the newer method names. This one still calls the old organization-unit-id getter, the old empty-state setter, and binding setters and getters that the layout no longer generates, so it won't compile. The screen should build again and keep its behavior: load the report for the current organization, show vitals and their abnormal flags, show the empty state, and open the first report URL with the report title.

Right now initRemoteData bails out early when getOrganizationUnitId() is empty and otherwise passes that value to ApiClient2.loadProcedureOrderResult along with reportId. The static helper setEmptyStateOf forwards to setEmptyState. The heart-rate branch, for id "10", stores the value and calls setHeartRateAbnormal. Opening the report takes the first entry of getProcedureOrderGroupReportUrlList and hands binding.getReportTitle() to PhysicalReportDetailFragment.startWithMediaUrl. Sibling screens such as CertificationFragment and FamilyMemberInsertFragment are moving to getOrganizationId() and renamed binding setters, so this file has to follow. The base class probably now offers getOrganizationId and showEmptyView in place of the old names.

I'll switch both the guard and the request to getOrganizationId() so the empty check and the id actually sent stay the same value. setEmptyStateOf will call showEmptyView. The heart-rate flag goes through setAbnormal, and the title is read with getTitle(). I'm keeping the Log.e message text as it is, even though it still says organizationUnitId. I'm only renaming calls and leaving control flow alone. The other vitals branches, such as the setSign8Abnormal call, keep their current setters. I still need to check that the layout really exposes them, because a broad rename might have touched them too.

setAbnormal is a generic name. I need to confirm in the layout that it is the variable the heart-rate row binds to, and not a shared flag that other rows read as well. After that, a compile check is the main gate. A test should confirm three things: an empty organization id skips the request, a heart-rate item with a nonzero abnormalFlag marks the heart-rate row abnormal, and the report launch passes the bound title.